Positionables in a saved decking problem are read back from stored bytes with no limit on which classes those bytes may name. Anything serializable on the classpath can be rebuilt while the problem is loaded. A positionable only ever holds our own classes, plain JDK values and collections, and Guava's immutable collections. Reading should accept exactly that set and refuse anything else. Ordinary cached positionables, with their value objects and time frames, must still come back whole. A positionable carrying some other class, such as a java.io.File in a field, should not be read back at all.

Today every place that turns stored positionable bytes back into an object calls SerializableUtils.fromByteArray and casts the result to IPositionable. That covers the positionables attribute loop, the lowest put work-instruction position, and the stack info's list of positionables. Whatever class names appear in the bytes get resolved and instantiated before the cast runs. So the cast gives no protection at all: an unexpected object has already been built by the time it fails, or it is nested inside a value object and never fails.

I won't change SerializableUtils.fromByteArray itself. It is shared, and other callers probably read things that hold classes I can't list here, so narrowing it could break them. Instead I'll add a private helper in this class. It opens its own ObjectInputStream over the bytes, sets an ObjectInputFilter, reads one object and casts it. All three call sites switch to that helper. The filter is built once with ObjectInputFilter.Config.createFilter. It allows com.talbero.** (our packages and their subpackages), java.lang.*, java.util.*, java.math.*, java.sql.Timestamp and com.google.common.collect.*, and ends with !* so every other class is rejected. A short comment records why those groups are the ones allowed.

The patterns need care. A single star matches one package only, so java.util.concurrent classes would be refused. I think that is acceptable, but I should check the value objects for concurrent collections. For arrays, the filter checks the component type, and primitive arrays pass. Guava's immutable collections serialize through proxy classes in com.google.common.collect, which the pattern covers. I should confirm that time frames and value objects contain nothing from java.time or similar. If they do, cached positionables would stop loading, and the first test would catch that.

A refused class makes readObject throw InvalidClassException. In the positionables attribute loop, that lands in the existing catch (Exception inE). The stack info path probably has similar handling further up, but I need to check that a refusal there doesn't abort loading the whole problem.

The test should round-trip a problem through deckingProblemDataToBentoNode and deckingProblemDataFromBentoNode. First, a LivePositionable with a ValueObject and an empty time-frame list must come back with its key and tier value. Second, a SavedValuePositionable whose tier field holds a File must leave the stack's positionables empty after loading.